The pet journal's avatar placeholder lambda is typed against unclear, opaque names (`z4a`, `mx.b.c`) instead of the Coil image-loading API it really uses. Those names tell readers nothing and won't line up with the image wrapper's Coil-based slot types. The placeholder should be typed with the real, readable Coil types.

Right now `avatarImagesLambda` in `ComposableSingletons` is declared as `@Composable z4a.(mx.b.c) -> Unit`, imports `com.symetec.mx` and `com.symetec.z4a`, and just calls `shimmerPlaceholder()`, ignoring its argument. The shared `AsyncImage` wrapper is moving to `SubcomposeAsyncImage`, and its `placeholder` slot becomes `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. That means this lambda has to use exactly that receiver and parameter type, or it won't fit the slot. I'm not updating the doc comment that still says "mx.b.c", though it should name the Loading state.

I'm changing only the type and imports, and the body stays the same. I'm not wrapping or adapting the old type, because a parallel alias would keep the unclear names around. `ComposableSingletons_UserProfileDevicesBlockKt` gets the same treatment, and other callers of the wrapper probably need a look too. A compile against the new `AsyncImage` signature is the main check. A UI test could confirm that the shimmer still shows while an avatar loads.